When a search request fails, or its reply can't be parsed, the search screen stays stuck behind its progress dialog with no message. A reply arriving after the user has left the screen can also act on a detached fragment. The dialog should close and a suitable message should appear, and late replies should be ignored.

In SearchFragment the Volley success listener parses the reply and calls pDialog1.hide() only at the end of the try block. A JSONException just prints the stack trace, so the dialog stays up, and the error listener is empty. Either failure leaves the user staring at a spinner with nothing to act on. The listener also assumes the fragment is still attached. It builds views and calls things like getActivity(), so a reply that comes back after the user has navigated away probably crashes or touches dead views.

I'll return early from onResponse when getActivity() is null. That is simpler than cancelling the request on detach, and it matches what I'm doing in OffersFragment. In the catch block I hide the dialog and show serTxt with R.string.fail_msg. In onErrorResponse I do the same with R.string.neterr_msg, so a bad reply and a network failure read differently. The success-path comment needs updating too. A test should serve an unreadable search reply and then a failed one, and check each time that the dialog is gone and the right message is visible.